The Egret game test reaches into the runtime to make the game's Nest calls and read their results, and it adds a made-up game to the server's catalogue for the occasion. So it checks login and pay along a path that a scripted session driving the app through the host's text commands cannot follow. A Nest call from the game, and whatever the app answers, should be expressible as host commands, the way taps and text entry already are. The test should use a real catalogue game, so that it covers the same login and payment behaviour a scripted run would see.

Right now the test calls runtime.callPlugin("user", "login", …) and runtime.callPlugin("iap", "pay", goods()) itself. It keeps the returned NestProxy, runs "wait" and "click" commands through host.run, and then reads getResult(). That works, but the game's half of the conversation lives only in Java. A script made of host commands has no way to make the game ask for a login or a payment, and no way to see what the game was told. The game comes from LayaGameTest.engineGame, which puts a synthetic runtime-2 entry into the store. That helper is going away, so I take 星空飞车 (id 13, runtime 2) from the catalogue instead.

The host should gain commands of the form "nest user login" and "nest iap pay {json}". It should also print the answer as a line that begins with the call followed by a colon. That printing belongs in AppHost, which will probably track pending NestProxy objects and report answers as they arrive; I still need to check its exact output format there. The test then needs one small piece: run a sequence of commands, join their printed output, and return the rest of the first line that starts with a given prefix, or null if there is none. I put that general piece in the host as answer(prefix, commands). In this test, a nest(...) helper takes the first three words of the first command as the prefix and parses the remainder as a JSONObject. I could have kept the proxies and added a separate command only for scripts. But then the test would not exercise the printed path that scripts rely on, and the two could drift apart.

Several edge cases matter. A pay answer does not arrive during the "nest iap pay" command. It comes later, during "click button_pay" plus the following "wait 1000", or during "click button_pay_cancel". That is why the helper has to gather output from every command before searching, rather than only from the first. When logged out, a Nest login gets no answer, so no line is printed and the helper must return null; the existing assertNull keeps that. The prefix comes from splitting on spaces, so spaces inside the payment JSON, which follows the third word, would not change it. Writing it without spaces in a single constant also replaces goods().

The Laya test gets the same treatment. "laya login" and "laya pay" are commands whose answers print with a two-word prefix. Its captured-callback lists go away, it uses catalogue game 15 (runtime 5), and engineGame is deleted. The fling helper in the game detail test follows the same idea and becomes a "drag … up/down" command. Any other caller of engineGame needs a look.

The test should pin down the following. Checking login returns the openid and a token matching the expire time. A confirmed 3 × 15 payment answers result 0 and costs 5 gold. A refusal from the server answers −2 with "金豆不足". A cancel answers −1. Each of these must be read from the printed answer and not from the proxy.